When setting out on or signing in to a maintenance order from the older maintenance sign-details screen, the map screen that opens probably does not receive the elevator's location, so it has no destination to show or route to. The elevator's coordinates should reach the map screen on every path that opens it from this screen. That includes the set-out button and the path that continues once permissions are granted. Without this, a technician heading to the site has no target on the map.

There are three places in MaintainSignDetailsActivity that build an intent for SignMapActivity. One is the direct set-out click, one is the branch that runs after permissions are granted, and one is the shared method that also marks attendance as set out through MaintainDetailsCacheUtil.updateAttendanceStatus. Each one puts the elevator's coordinates under the key "work_maintain_elevator_location", as a LatLonPoint built from detailsBean.getLocation(). Index 1 is the latitude and index 0 is the longitude. The map screen probably reads its destination under "endPoint", so this key never matches and the destination arrives empty. I still need to confirm the exact key SignMapActivity reads.

I could change SignMapActivity to read the old key instead. But the map screen is probably opened from other places that already use "endPoint", and changing the consumer would break them. Renaming the key at this one producer is the narrower fix. All three call sites must change together, because each is a separate route onto the map. If I miss one, that route keeps failing quietly. The coordinate order and the other extras stay as they are: the work type, the elevator id, the address string and the house name. Reversing latitude and longitude would put the pin in the wrong place.

A test should start this screen with an order, press set out, and check that SignMapActivity opens and the backend status moves to 1. Ideally it also checks that the started intent carries an "endPoint" LatLonPoint whose latitude comes from location index 1. The sign-in path to MaintainCheckingActivity, and the refusal of an order whose status has moved on, should keep working.